The network request classes keep the caller's Handler in fields with numbered names such as handler55, handler56, handler38 and handler39. The numbers say nothing about the field's job, which is to receive the reply, error or retry message for the request. In SearchResultRequest this makes the reply path in onSuccess, onComplete and onFailure harder to follow than it should be. Readers have to trace each number back to onPrepared to see what it holds. I want the field to have a descriptive name that reads the same across these request classes, with no change in behaviour.

SearchResultRequest stores the Handler passed to onPrepared in a private field called handler55. Every outgoing message goes through that field. A good response yields a Message of type messageType carrying the parsed search result. A server error code yields message 16 with the server's msg text and arg1 set to messageType. A JSONException yields message 20, and an empty reply yields message 0, both with arg1 set. The same field is passed back into onPrepared by onComplete for the replay, and into dispatchMessage by onFailure. The name handler55 gives none of this away, and sibling classes use handler56, handler38 and handler39 for the same role. That inconsistency is the whole problem.

I'll rename the field to replyHandler in every place it is used. I'll apply the same name in GameSearchRequest, TaskDetailTask and GameTaskDetailTask, and probably in the other request classes that follow this pattern, so one name means one thing everywhere. I could move a shared handler field up into ApiRequest, since every subclass declares its own. But that changes the class structure and visibility, and it risks clashing with whatever ApiRequest already holds. A plain rename inside each class keeps the change mechanical.

I won't touch any behaviour. The message codes stay 16, 20 and 0 with arg1 as they are. The 100004 and 100005 branches stay as they are too: they save payload and call startRequest. Some odd behaviour elsewhere, such as TaskDetailTask ignoring its params argument, is outside this change, and I'll leave the existing comments about it in place. The field is private here, so only this class refers to it. In TaskDetailTask and GameTaskDetailTask the field has package access, so I still need to search the package for outside uses of handler38 and handler39 before renaming.

There is no new logic to test. A compile of the whole project is the main check that no reference was missed. A useful regression test would feed SearchResultRequest an empty response, a malformed JSON body and a server error code. It would then check that the Handler given to onPrepared receives message 0, 20 and 16 respectively, each with arg1 equal to the request's messageType. That pins the reply routing through the renamed field.